Screen transitions are chosen by passing free-form strings such as "slide_from_bottom", "slide_from_right", "fade" and "no_animation" between the activities and the fragment transaction helper. A typo in any of these compiles cleanly and silently drops the animation, and there is no single place listing which styles exist. I want the animation styles defined once and referenced by name everywhere they are requested or matched, so that a misspelling fails to compile and the set of supported styles is visible at a glance. The transitions users see today must not change.

Right now MainActivity hands raw strings to TransactionFragment: the favourite, search and settings drawer items add their fragments to frameFull with "slide_from_bottom", leagueOfCountry uses "slide_from_right", and the page switch into frameRoot calls replace with "no_animation". LoginActivity does the same with "slide_from_right". Inside TransactionFragment, both the add and replace paths run a when over the style string, with branches for "fade", "slide_from_right" and "slide_from_bottom"; anything else leaves animations unset. That fall-through is the hazard: a misspelled literal looks exactly like a deliberate "no animation" request.

I will put named constants in Constants, ANIM_TYPE_FADE, ANIM_TYPE_SLIDE_FROM_RIGHT, ANIM_TYPE_SLIDE_FROM_BOTTOM and ANIM_TYPE_NO, and use them at every call site and in both when blocks. I am keeping the String type instead of moving to an enum or sealed class, because the helper's signature and the catch-all behaviour stay as they are, and this keeps the change mechanical. ANIM_TYPE_NO must not equal any of the three matched values, so it keeps falling through to "no animations set", which is what the page replace depends on; the double-press exit behaviour on back from a page is unaffected. The fade branch keeps its two-argument form, so popping a fade still runs no custom animation; I am only rewording the comment there to stop quoting the literal.

LoginActivity needs the Constants import, and MainActivity probably needs it too unless it is already imported; I should check. Any other caller still passing literals needs a look, since they keep working only if the constant values match the old strings, which I will preserve. A test should pin down that each constant selects the expected animation resources in both add and replace, and that ANIM_TYPE_NO leaves animations unset.